Browsing a file category doesn't list the right files. The filter passed to the file lookup for each category (images, video, documents, archives, APKs, audio) isn't built from that category's extension set. Each category should return exactly the files matching its extensions.

Right now loadCategoryFiles picks a group per category through ImageTypes.instance, VideoTypes.instance and the rest, calls getDecoder or getReference, and hands the result to dao.findByFileTypes. The type classes also expose a static iconRes, but today it is a BillingResultCode or DefaultsHelper built from two numbers. Nothing there ties it to imageExtensions, videoExtensions, allDocumentExtensions, archiveExtensions, the apk set or allAudioExtensions. That is probably why the lookup doesn't match the real extensions. I'll make each iconRes an object that wraps its class's own extension set, and have loadCategoryFiles read from iconRes.

In each static block, iconRes is assigned before the extension sets. So I'll capture the set through a supplier, which reads it later, rather than copying it at that point, when it is still null. Reordering the static blocks would also work, but it is fragile whenever someone adds a new set. The supplier doesn't care about order.

Category 3 and any other unknown value still fall through to audio. I still need to check that getDecoder and getReference both return the wrapped set, and whether anything else used the old iconRes types.

A test should call loadCategoryFiles for each category and check that findByFileTypes receives exactly that class's extensions, including the merged document and audio sets.